On the My Interviews list, a failed request leaves the screen stuck. A network error or an unreadable response is only logged. The pull-to-refresh or load-more spinner never finishes, load-more stays blocked, and the user sees no message.

Keywords with spaces or non-ASCII characters go into the request path as typed, so those searches break.

Opening the screen from a notice refetches whatever page was current instead of starting over from page 1.

Failed agree and delete actions give no feedback.

The list-update listener should react only to this app's own broadcasts, and it should ignore an update that carries no result instead of failing.

Wanted outcome: a failure ends the load, keeps the rows already shown, and tells the user the network failed.

Here is what the activity does today. `requestData` runs in the background. It appends `keyword` raw to the `/keyword/` path segment, and when anything throws it only prints the stack trace, so `getResult` is never called. `getResult` clears the adapter whenever `mState == STATE_REFRESH`. Only for a non-null list does it add rows and call `executeOnLoadFinish`. The existing comment admits the consequence: on failure `mState` keeps its value and load-more stays blocked until a refresh. The agree and delete requests swallow their exceptions in the same way.

I want a single failure path. Because `requestData` is `@Background` and `getResult` is `@UiThread`, UI work has to happen in `getResult`. So the catch block calls `getResult(null)`, and `getResult` grows an else branch. That branch sets the error layout to type 4, the same value the success path uses. It sets the adapter to state 2, which the sibling screens describe as the state where paging stops. It shows `tip_network_error` and calls `executeOnLoadFinish`. Clearing must also require a non-null list; otherwise a failed refresh would wipe rows that are still valid. I am choosing a toast over a full-screen error state for the same reason: it keeps those rows visible. Load-more stays stopped until the user refreshes, which is acceptable and predictable.

For the keyword, I use `URLEncoder.encode(keyword, "UTF-8")`. It form-encodes, so a space becomes "+", and a "+" in a path segment is not read as a space. I replace "+" with "%20". A literal plus in the keyword has already become "%2B", so it is unaffected. An empty keyword still ends the path with "/keyword/". The checked encoding exception sits inside the existing try. Whether the server decodes %-escapes in that path segment still needs a look.

In `onNewIntent`, a NOTICE reload currently reuses `mCurrentPage` and whatever `mState` happens to be. If the user has paged down, the screen refetches a later page and may append it instead of replacing. I set `mCurrentPage = 1` and `mState = STATE_REFRESH` before calling `requestData`.

For the receiver, I register with `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and up, where that flag exists, and keep the old call below 33. UIHelper probably sends these broadcasts to this package, but I should confirm that before relying on it. In `onReceive`, I only cast after `getSerializableExtra("RESULT") instanceof Result`, so a missing or foreign extra is ignored rather than throwing.

Beyond the list, the agree and delete catch blocks will call `onAgreeResult(null)` and `onDelResult(interviewModle, null)`. Both handlers need a look to make sure they treat null as a failure and do not dereference it. The same fixes belong in the live, article and stores screens so all the lists behave alike.

Tests should pin down several cases:
- A failed refresh with rows present keeps the rows, finishes loading, leaves the adapter in state 2 and shows the toast.
- A failed load-more does not clear anything.
- Keywords encode correctly: a space becomes %20, a plus becomes %2B, and Chinese text is percent-encoded.
- A NOTICE intent while on page 3 requests page 1 and replaces the list.
- A broadcast with MSG_WHAT 1 but no Result is ignored, while one with a Result still reloads.